The city building list still reads its rows through the old building entry class, but the building data it is handed is now the city protocol's building entry. The rows need to read that data so the icon, the two number columns, the state label and the time show correctly and the action buttons keep their state rules. This belongs to the wider move of the city, army and troop screens onto the protocol message classes.

In getView, CityListAdapter casts each element of owner.data.entries to the old BuildingEntry. From it, it reads name and tag, plus icon for the image, firstAmount and secondAmount for the two count fields, state to index into labels, and time for the formatted timestamp. If entries is now filled with the protocol's BuildingEntry, as the rest of this migration suggests, those casts probably fail, or at best the rows show the wrong fields. The neighbouring code is moving the same way: the share slider listeners now read cityInfo.value instead of totalIncome, ReinforcementAdapter reads ArmyPlanItem, and TroopSlot uses ArmyTypeDef.

I'm switching the import to the protocol type and mapping each old field to its new counterpart: title becomes the image key, level and type fill the two count fields, and startTime feeds UiUtils.formatDateTime. name, tag and state keep their names. The button logic stays as it is. firstButton needs state == 1 and owner.data.status == 1, and the second button needs only state == 1. I could keep the old class and convert the protocol entries into it, but that would keep two models of one record alive for no gain.

There are things I still need to check. state must still lie within the range of labels, or the lookup will go out of bounds. startTime must use the same units that formatDateTime expects. title must actually be a usable key for the cityicon image category. A test should bind one protocol entry and assert the name, the bracketed tag, the level and type text, the state label, the formatted startTime, and both button enablement conditions.